On the library screen, the header's shared-transition content receives the query-change, logo-click and back-click callbacks in a different form from the search-click callback. They probably don't match what that content expects. Typing a query, tapping the logo and pressing back should each reliably reach their handlers.

Right now the content lambda built for c2_2.a constructs SharedTransitionContent with onSearchClick adapted through sj.a_2.of. The other three callbacks go in as-is: onQueryChange, onLogoClick and onBackClick. Elsewhere sj.a_2 is the type used for no-argument actions such as onClose, and sj.c_2 is what one-argument change handlers are cast to. So the raw values are probably not the function types the constructor wants.

I could change SharedTransitionContent to accept the raw types. But the call site already shows the pattern of adapting with .of, so I'll follow it:
- onLogoClick and onBackClick go through sj.a_2.of.
- onQueryChange goes through sj.c_2.of, since it carries the query text.

Argument order, the 1128080524 key and the 48 flags stay exactly as they are. The other arguments, including isRefreshing and selectedTab, are unchanged. I still need to check that the .of adapters accept these callback types. A test should confirm three things: typing forwards the text to onQueryChange, tapping the logo fires onLogoClick, and back fires onBackClick.